The production result registration test only checks that the alert for an unregistered barcode contains the expected message. It does not check that the message is exactly the server's text, and it does not check what happens to the barcode field afterwards. A failed scan should show "등록되지 않은 바코드입니다: NO-SUCH-BARCODE" and nothing more, and it should leave the barcode input empty so the operator can scan again. The test should pin both down. The way it moves between screens should also match the production management test, so both suites drive activities the same way.

Today the unknown-barcode case uses `assertTrue(alertSince(shown).contains(...))`. That passes even if extra text is shown around the message. It also never looks at `productionresult_regist_barcode_editT`, so a form that keeps the bad barcode after the failure goes unnoticed. I am tightening this to an `assertEquals` on the whole alert text and adding a check that the edit text is empty. The production management test gets the same empty-field check for its barcode failures, so the two screens are held to one standard.

The navigation helpers also need aligning. The login-to-menu path currently calls `stop(login)`, starts the menu, opens the tile, then calls `stop(menu)`. I am collapsing that to opening the tile straight from the started `MainActivity`, the same as the other test. `next(from)` stops the previous screen and then hands the intent to `start`. I am having it build the target class with `Robolectric.buildActivity(...).setup()` instead, so the new screen goes through the whole create-to-resume lifecycle that `setup()` gives. The class name comes from the intent's component, and a `ClassNotFoundException` is rethrown as an `AssertionError` so a wrong intent fails the test loudly.

`next` does not depend on instance state, so it can be static, matching `stop`. I still need to check that the `AppTestBase` helpers `start` and `openTile` behave as expected when the login and menu screens are no longer stopped. The assertions that matter are the exact alert string and the empty barcode field after the failed scan. The later row lookup for "PD000001" should still find the existing data.